The sub-field encoding code in UmsSubFields, and the matching code in UmsResponseField and UmsRequestField, carries pre-Java-5 style: manual Integer.valueOf/Long.valueOf boxing, explicit Object[] arrays passed to String.format, and throwaway locals (`bs`, `r`) that exist only to be returned. Some temporaries also have meaningless names like `v1` and `v2`. This makes a fiddly wire format harder to read and review. Please tidy it up without changing behaviour: every encoded string, every encoded byte array and the toString output must stay exactly the same.

Today UmsSubFields builds its numeric IsoValue objects by boxing by hand. setNumberValue wraps its long or int with Long.valueOf or Integer.valueOf before calling setValue. The sub-field count uses Integer.valueOf(value.fieldIds.size()) in both the text and binary encoders, and the length headers do the same around sv.length() and contentBuf.length. toString passes new Object[] { ... } to String.format. Several methods end by copying baos.toByteArray() into `bs`, building a String `r` from it and returning `r`. In encodeSubFieldContent the id and length values are called `v1` and `v2`, which tells the reader nothing.

None of this is a bug. It is noise. The language already autoboxes, and String.format is already varargs. Removing the explicit wrapping lets each line say what it is really about: an IsoValue of type NUMERIC with a given length. Boxing by hand compiles to the same valueOf calls, so the objects handed to IsoValue and setValue keep the same types. A long still becomes a Long and an int still becomes an Integer. Passing the arguments straight to String.format builds the same array the explicit form built.

One thing needs checking before I drop the boxing in setNumberValue. The overload that setValue(fieldId, value, IsoType.NUMERIC, length) resolves to must stay the same. If setValue had an overload taking a primitive long or int, the unboxed call would pick it instead, and that could even mean a recursive call. I expect setValue takes an Object or a generic value, in which case boxing still happens and nothing changes. I still need to look at its signatures to be sure. The IsoValue constructors get the same check: passing an int where an Integer was passed should reach the same constructor, with or without the trailing null argument.

For the names, I rename `v1` and `v2` to `vFid` and `vLen`. The binary counterpart already uses exactly those names, so the text and binary paths then read the same way. I fold the toByteArray/new String/return sequences into a single return, using the same encoding variable each time. The encoding stays unchanged, and that matters: the comments say the bytes must turn back into text with the encoding that wrote them. The sibling classes get the same tidy-up. UmsRequestField and UmsResponseField each have the same bs/r tail to fold. UmsResponseField also declares its length IsoValues as null at the top and assigns them later, and those can become declared where they are assigned. Its content values stay nullable, because they are only created when the content is non-empty, and I leave that conditional alone.

I considered going further, for example sharing the id-plus-length writing between the text and binary paths. But those paths differ on purpose. The text header counts decoded characters, while the binary one counts bytes. Also, v is written with different flags, and the binary path appends raw bytes with no ALPHA wrapper. A purely mechanical cleanup keeps the risk close to zero. The limits stated in the comments, a 2-digit count and a 4-digit length, are not touched here.

Tests should pin the outputs byte for byte. The comment's example is a good one: id "0001" with value "ABC" encodes as "00010003ABC". The count prefix should be covered for a few sub-fields, and the binary encoding should be compared against known arrays. toString should still produce "Count=N;" followed by "id='value';" pairs. I'd also add a case for setNumberValue with both long and int to confirm the stored value type and the encoded digits are unchanged.